The partner app's agent editing and profile screens need to attach a photo, but they cannot take one with the camera or pick one from the gallery. Camera photos and picked images are also far too large to upload as they are. A user should be able to shoot or choose a picture, see it shown at a sensible size, and have a reduced JPEG sent to the server. A missing camera or gallery app, or an unreadable image, should fail quietly rather than crash. Results must reach the screen that asked for them.

Today the shared utility class holds keyboard and view helpers, ending with `setupHideKeyboardOnTouch`, plus an intent check, `isIntentResolvable`. It has nothing for images, so every screen that wants a photo would have to build its own camera intent, decoding and compression. I want this in one place so the agent edit, profile and unlock-check screens behave the same way.

For the camera, I start `ACTION_IMAGE_CAPTURE` with an output file in the app's external pictures folder. If that folder is unavailable, I fall back to the internal files folder. The camera app cannot be handed a plain "file:" address, so the extra is a `FileProvider` content URI under the authority package name plus ".fileprovider", along with a write grant. The caller gets back the "file:" form, because decoding and EXIF reading work on a real path. This means the manifest needs a provider with that authority, and its paths resource has to cover both the external pictures folder and the files folder. That still needs a look. If there is no activity or no camera app, the helper returns null so the screen can do nothing.

For gallery picks, `UriUtils.getPath` can read the DATA column, but that column is often missing or empty for newer content URIs. So the reliable route is to stream the content URI into a timestamped file in the cache folder and compress from there. If the stream is null or an IOException occurs, the result is null. Compression first reads only the bounds, then doubles `inSampleSize` until the longer side is at most 1024. It writes a JPEG at quality 80 to the cache folder under "compressed_" plus the source name. If the bounds can't be read, the dimensions are negative, the loop never runs, the decode returns null, and the original path comes back unchanged. A null path returns null. The output is always JPEG, even when the source was a PNG.

`decodeScaledBitmap` is for display. It keeps halving while both dimensions stay at or above the requested size. A width or height of 0 disables sampling. `BitmapUtils.loadOrientedBitmap` builds on it to rotate by EXIF orientation. The `Context` parameter is not used yet, but I keep it for the callers' signature. `bitmapToJpegBytes` at quality 90 covers uploads that already hold a bitmap.

The helpers call `startActivityForResult` on the activity, not on a fragment, so the result lands in the host activity. `ChildActivity` and `LandingActivity` therefore need to forward `onActivityResult` to whichever fragment is currently in their container. Otherwise the screens never see the photo. `ChildActivity` also has to map `AGENT_MODIFY_FRAGMENT` to `AgentEditFragment`. `LandingActivity` has to map `AGENT`, `PROFILE` and `UNLOCK_CHECK` to their fragments.

Tests should pin down the following. A 4000 by 3000 image compresses to a file whose longer side is 1000, with sample 4. An unreadable path returns itself, and a null path returns null. `decodeScaledBitmap` with a size of 0 decodes at full size. A content URI whose stream cannot be opened yields null. The camera helper returns null when no camera app resolves, and otherwise returns a "file:" string pointing into the pictures folder. One more case to check is forwarding: a result delivered to either activity reaches the visible fragment exactly once.